The analytics reporter event generator no longer matches the current constructor signature of `SpawnAfterMergeEventGenerator`, which has had its parameters renamed. It should build against the updated signature and still spawn exactly one AnalyticsReporter after a merge. Its KDoc should describe the current parameter.

Today `CreateAnalyticsReporterEventGenerator.invoke()` builds a `SpawnAfterMergeEventGenerator` with the named arguments `objectsToSpawn = 1` and `spawnObjects = listOf(AnalyticsReporter)`. Those names are out of date. The spawn-after-merge generator's parameters are now `minMerge` and `models`, so this call site probably fails to compile. Several other generators and store items are being brought in line with renamed parameters in the same way, such as `actions`, `gameObject`/`animationType` and `dimOfOrigin`. I keep the named-argument style rather than switching to positional arguments, because names protect against silently swapping the count and the list if the order ever changes.

The values stay the same: 1 and a single-element list containing the AnalyticsReporter model. The KDoc should name `minMerge` instead of `objectsToSpawn`. I'm not certain the old and new names mean exactly the same thing, so it's worth checking what `minMerge` controls in the generator. Other callers of `SpawnAfterMergeEventGenerator` probably need the same update. A test should confirm that the generator still produces exactly one AnalyticsReporter spawn under the intended merge condition.